When a photo type is picked in the radio group, the listener starts its save-type coroutine through an unclearly named helper and an opaque scope accessor. We want it launched in the usual kotlinx way on the view model's scope, like the other listeners being converted, so the code is readable and maintainable.

Right now PhotoTypeListener sets photoInfo.type when photoInfo is non-null, then calls CoroutineLauncher.launch with i_2.v(viewModel) as the scope. It passes CoroutineErrorHandlers.handler, a 0, a SetPhotoTypeContinuation built with a trailing null, and a 2. Neither the helper nor i_2.v says clearly what it does, so the call is hard to reason about. The same pattern shows up in the withdraw, receipt, login-dialog and order-detail listeners, and I'm moving all of them to the same form.

I'll call BuildersKt.launch$default on ViewModelKt.getViewModelScope(viewModel), keeping the same error handler and mask 2 so the start mode stays default. The block becomes a lambda that builds SetPhotoTypeContinuation(viewModel) and runs execute with the launch continuation. That constructor no longer takes the trailing null, so SetPhotoTypeContinuation has to change to match. I also need to check that the method name really is execute and not invoke, as it is in the siblings. A test should confirm the type is still set before the launch, and that the coroutine runs on the view model scope with the same handler.